The cooperates list on ArpInfoBean comes back wrong. It is matched against the bean's primary key instead of its artwork identifier. Cooperation records should load for the artwork the bean describes, so that each artwork shows the cooperators that actually belong to it.

The cooperates relation uses referencedJoinProperty = "artworkId". In greenDAO that means ArtworkCooperate.artworkId is compared with ArpInfoBean's @Id key. The bean probably has its own artworkId field that is separate from the row id. When the two values differ, getCooperates returns nothing or returns another artwork's records. I plan to switch to joinProperties with a single JoinProperty that maps the source artworkId to the referenced artworkId. I won't make artworkId the @Id, because that would change the table's key and affect existing data.

The two artworkId properties need matching types, so I still need to check both entities. The greenDAO-generated relation code, meaning the getter, resetCooperates and the DAO's relation query, has to be regenerated so it queries by artworkId rather than id. A test should insert an ArpInfoBean whose id differs from its artworkId, plus cooperates that carry that artworkId. It should then assert that getCooperates returns exactly those records and none keyed by the row id.